Several handlers declare a local `mode` (or a similarly named variable) set from `MainActivity.DEFAULT_MODE` and then never read it. The constant exists only to feed these dead locals. The matching comment on the cast-desktop branch also names an unclear check that the code doesn't perform. Remove the dead locals and the unused constant, and make the comment describe what the null/blank check really does, so readers aren't misled.

In `ActivityAction`, the board-theme and piece-set branches each assign `int mode = MainActivity.DEFAULT_MODE` and never use it. The same pattern appears in `ClickDispatcher`, `ScrollListener`, `CrashHandler`, `DeleteCollectionAction` and `ActionRunnable`, where `ActionRunnable` has two of them. `DEFAULT_MODE` is a `const val` of 0 in `MainActivity`'s companion, so these reads have no side effect. I drop every local and then delete the constant itself. Once the references are gone it has no purpose, and keeping it would only invite more copies of the pattern. Further files change alongside these, so I still need a project-wide search for `DEFAULT_MODE` before I remove it, because any reference I miss will fail compilation.

In case 6, the comment says a null session id "or one F0.e_2.m accepts" means nothing is paired. The guard actually tests `sessionId == null || StringsKt.isBlank(sessionId)`, and I don't know what that named reference means. I'm rewriting the comment to say "null or blank", which matches the code. Behavior stays the same: `beginScreen`, `addBackHeader` and the unpaired message still run exactly as before. The checks that matter are a clean build and the existing screen flows. A small test could confirm that a blank `castSessionId` still shows "Desktop unpaired."